The dialog fragments pass raw integer literals as resource IDs, such as 2131231145 for the icon and 2131953122 for the dialog theme. These numbers are unreadable and break silently whenever resource IDs shift. Each should be replaced with its named R reference so that the drawable and style in use are clear and stay correct across builds.

In PlayStoreInterstitialDialogFragment, the view setup calls dialogView.setIcon(2131231145). onCreateDialog builds new Dialog(context, 2131953122). These literals only hold for one particular resource table. If a resource is added or removed they can point at something else with no compile error. A reader also can't tell which drawable or theme is meant. The theme number shows up in many sibling dialog fragments: VoiceSearchNoPermission, GetParent, StorageWarning, SearchTransparency, BlockConfirmation, Graduation and SuspendedNeedsUpgrade, and the icon number shows up in VoiceSearchNoPermission, GetParent and StorageWarning. So I'm mapping them once and reusing the mapping everywhere. 2131231145 becomes R.drawable.content_page_status_top_banner_image and 2131953122 becomes R.style.KidsHomeDialogTheme.

I could add a local constant per class, but a named R field is the usual form and the compiler checks it. Outliers stay distinct. CriticalStorageFragment2 uses 2131231082 and 2131953104, which map to R.drawable.critical_storage_icon and R.style.KidsHomeFullDialogTheme. Behaviour shouldn't change. A test or screenshot check should confirm the icon and theme still render the same after the swap.